Unzipping archives fails or misbehaves in a few ways. If an archive holds a file in a subfolder but has no separate entry for that folder, or lists the folder after its files, extraction fails because the target directory does not exist yet. When extraction throws part-way through, the zip stream, the source input and the current output file stay open. The progress counter also counts entries that are not files written, so it can drift from the real progress. Both unzip paths should create missing parent folders, release everything on error, and count only files actually extracted.

Both unzip methods in Decompress open a ZipInputStream over unzip1 and count entries through a second stream over unzip2. They then loop over entries, calling _dirChecker for folders and for ROOT_LOCATION plus folder_name, and open a FileOutputStream directly on _entryFile(ze.getName()). That output file is only created if its parent directory already exists, so any archive that does not list every folder before its files throws. The fout.close() and zis.close() calls run only on the normal path, and file1 is never closed here, so any exception leaks them. cnt++ sits after the entry branch and counts every entry, including ones that write nothing.

I want to avoid depending on the archive's entry order or on directory entries being present. So I'll resolve the File first and call _dirChecker on its getParent() before opening the stream, rather than trying to pre-scan for folders. I'll wrap the whole loop in try/finally that closes file1 and zis, and wrap each fout in its own try/finally. I'll move cnt++ next to closeEntry inside the file branch so it only counts files written. Whether that matches what getcount returns for filecount still needs a look, since the progress figure probably compares the two. Both methods get the same change, because they share this structure.

_entryFile still throws for names outside ROOT_LOCATION, and files written before that stay on disk, as the comment says. I'm not changing that, but the throw now goes through the finally blocks. Tests should cover an archive with a nested file and no folder entry, an archive whose entries throw mid-way, confirming the streams are closed, and that cnt ends equal to the number of files extracted.